The adapter for the find feed is hard to read. The field that tracks which banner indicator dot is highlighted is called `size`, which makes it look like a count rather than a position. Inside the news loop the inflated view and its image are given vague names. Each article branch also sets the like icon's selected state twice in a row with the same value. I'd like these cleaned up so the code says what it means, with no change to how banners, news items or likes behave.

The adapter keeps one int field, `size`, that holds the index of the banner indicator dot currently highlighted. When the banner pager is set up, the first dot is selected and `size` is reset to 0. Then `onPageSelected` computes `i = position % banner.length`, deselects the dot at `size`, selects the dot at `i`, and stores `i` back into `size`. So the field is always a position in the dot row. The name `size` suggests a length or count, and the comment above the field has to explain what it really is. That mismatch is the core readability problem. I will give the field a name that says it is the selected dot and update its four uses: the declaration, the reset after pager setup, and the two places in the listener.

In the news loop, each item is inflated from `item_news` into `view1`. The picture `ImageView` is found into `viewById`, then loaded with Glide, added to the container, and given a click listener. `view1` and `viewById` say nothing about what they hold, while the sibling locals are already called `name` and `type`. I will rename them to match the view id they come from and the role they play. That way the picture lines up with `name` and `type`, and the inflated item reads as the news view it is. The anonymous click listener takes its own `View v` parameter, so it has no clash with the new local name.

Four article branches each call `helper.getView(R.id.iv_fabulous).setSelected(list.getArticle().getIs_good() == 1)` twice in a row. The argument is the same both times and nothing runs between the two calls. Setting a view's selected state is idempotent, so the second call has no effect. I will keep one call per branch. The state still matches `getIs_good() == 1` exactly as before, and a reader no longer wonders whether the repetition was meant to do something.

The listener could avoid stored state by scanning the dot row for whichever child is selected before clearing it. That would change behavior and add a loop on every page change, and this task is only about naming and redundancy. So I keep the stored index and rename it. I am also not touching the guard `ly.getChildCount() >= i`, the modulo, or the single-listener note around `setOnPageChangeListener`. Any change to those conditions belongs in its own piece of work, not in a rename.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `size` directly. Before renaming, I need to search the package for any outside reference. If I find one, it has to be updated as well. I expect it is only used inside this adapter, but that needs confirming rather than assuming. The locals and the duplicate calls are purely internal, so nothing outside the method depends on them.

Since behavior should not change, tests should pin the existing behavior. After the banner is bound, only the first dot is selected. After paging forward and back, exactly one dot is selected and it matches `position % banner.length`. Each news item shows its thumbnail, title and description, and taps still resolve to the right item. In every article layout, the like icon's selected state equals `getIs_good() == 1`, checked with both 0 and 1.